The font atlas classes are hard to read and maintain. The abstract glyph-offset accessors on the base atlas are just called getX and getY, so they look like positions rather than per-glyph offsets inside a line. The quad draw mode is passed as the bare number 7. In the concrete atlas, the fields x, y and z hide what they are for, and the image type is given as a bare 2. I want these names and literals to say what they mean, with no change to how text renders.

BaseFontAtlas declares abstract getX and getY, and a comment calls them "the glyph offsets within a line". Its glyph drawing adds them to the pen position before calling drawCell. drawCell starts the buffer with func_181668_a(7, ...). Nothing on the call line tells the reader that 7 means quads. In FontAtlas2, x and y are offsets. z is really extra spacing added to halfHeight in a method called getWidth, even though that value works out to a height. The BufferedImage is built with type 2.

I am renaming the abstract methods to getOffsetX and getOffsetY, and using GL11.GL_QUADS in place of 7. That needs an import of org.lwjgl.opengl.GL11. Renaming is better than relying on the comment, because callers and subclasses see the name, not the comment. In FontAtlas2 the fields become offsetX, offsetY and extraSpacing. The constructor parameters get the same names. getWidth becomes getHeight, and the image type becomes BufferedImage.TYPE_INT_ARGB. Both constants should have the same values as the old literals, so behaviour does not change.

Renaming abstract and interface-level methods breaks every other subclass and caller. Any other BaseFontAtlas subclass still overriding getX or getY must be updated, or it won't compile. getWidth probably comes from TextRenderer, so its callers and other implementers need a look too. A quick test should render a few glyphs and check that positions and line height are the same as before. It should also check that FontAtlas2.getHeight returns halfHeight plus extraSpacing, and that getOffsetX and getOffsetY return the values passed to the constructor.